The API client's exception type for failed calls is named `getPortion`. That reads like a getter, not an exception. It turns up in `throws` clauses, in catch blocks across the request classes, and as the cause inside the VolleyErrors handed to listeners. Anyone reading a stack trace or writing a catch for a failed P97 call cannot tell from the name what it is. The type should be renamed to say it is the P97 API's exception. Codes, messages and error routing must stay exactly as they are, so only readability changes.

Today `setModifierGroups` declares `throws getPortion` on `MediaBrowserCompat$CustomActionResultReceiver`, `IconCompatParcelizer`, both `read` overloads and `write`. It builds `new getPortion(code, message)` in a few places. A JSON read failure becomes code 500 with the `JsonReadException` message. A serialization failure becomes 500 with the exception's message. An `UnsupportedEncodingException` during request building becomes code 0 with the text "UnsupportedEncodingException". The doc comment on the deserializer also names `getPortion`. None of that logic is wrong. The problem is that the name gives no hint that this is an API exception.

I'll rename the class to `P97ApiException`, which fits the existing `P97JsonConverter` and `P97RequestHelper` naming. I could wrap it in a new subclass or add an alias, but that would leave two names for one thing and split catch blocks between them. A straight rename keeps a single type. Every `throws`, `catch` and constructor call moves to the new name in the same change, so nothing is left referring to the old one.

The rename reaches well beyond this file. The anonymous error listener `setModifierGroups$1` wraps a null error as a code 400 exception. `getVendorNmae`, `setCustomer_phone`, `setCustomer_name` and `StoreListRequester` catch the exception from `MediaBrowserCompat$CustomActionResultReceiver` and from the request call, and they build 400 errors for missing parameters. Each of those references has to change, and so do the comments that mention the type by name. Other callers probably exist too. I'll search the project for every remaining `getPortion` so nothing fails to compile.

Some of the surrounding behaviour is odd, and I'm leaving it alone. The missing-parameter checks build a VolleyError and then drop it. `getVendorNmae` only prints a failure from `P97RequestHelper.read` and carries on with the request. Changing either would be a separate fix, so I'll keep the rename free of behaviour changes. The codes 500, 400 and 0 and their message strings stay as they are. So does the constructor shape `(int, String)`. I need to check that the renamed class keeps that constructor and still extends the same base type. If the base type changed, catch blocks that are currently checked could turn into unreachable-catch compile errors.

Tests should pin down that `MediaBrowserCompat$CustomActionResultReceiver` given malformed JSON, with either a "list" type or a plain type, throws `P97ApiException` with code 500. `IconCompatParcelizer` should do the same when serialization fails. When a requester's deserialization fails, the error listener should receive a VolleyError whose cause is a `P97ApiException`. The `setModifierGroups$1` listener given a null error should pass on a VolleyError whose cause has code 400 and the "Something went wrong please try after some time" message. A compile-level check that no `getPortion` reference survives rounds this out.